The layout node setters are still referenced through several holder classes. Composables read the modifier setter from StateHelpers.SET_MODIFIER, while other setters come from classes such as EmptyMarker2. Each node-setter reference should point at the one class that now owns these setters, so every composable applies its modifier through the same setter and the build stays consistent.

In this lambda, two layout blocks build a node. Each sets its key hash through StateHelpers.SET_KEY_HASH, calls ComposeNodes.applyPending, and then sets the resolved modifier through StateHelpers.SET_MODIFIER. Elsewhere in the codebase the setters are being consolidated into f45. SignatureSpotUi, for example, moves its measure-policy, local-map, key-hash and modifier setters from EmptyMarker2 to f45. So the modifier setter here should come from f45.SET_MODIFIER. The name is unclear, but it is the holder SignatureSpotUi now uses.

I am changing only the modifier references. SET_KEY_HASH stays on StateHelpers in both blocks, because whether f45 owns that setter too still needs a look. Moving it without checking could break the build. The order of set, applyPending and set stays the same, so the composed tree should not change. After the rename I should confirm that f45 exposes SET_MODIFIER with the NodeSetterProperty type that j2 expects. I should also check whether any other reference to StateHelpers.SET_MODIFIER remains. A compile plus an existing UI or snapshot test of these rows, including the chevron row, would confirm that the behaviour has not changed.